The RegisterActivityTest and ProfileActivityTest setups call FirebaseApp.initializeApp with hand-made placeholder options: a fake application ID, project ID, API key and sender ID. The comment says the build has no google-services file. The tests should bring up Firebase the way the app does on a device, so they stop carrying invented credentials that can drift from the real configuration.

In setUp, RegisterActivityTest first fakes an internet connection through ShadowNetworkCapabilities. It then checks FirebaseApp.getApps(context). If that list is empty, it calls initializeApp with an options object built from literal values: an application ID, "orc-local" as the project ID, an "AIza"-prefixed padded API key and a sender ID. ProfileActivityTest carries the same block. On a device Firebase is never initialized this way. The system creates the manifest's content providers at startup, and FirebaseInitProvider is one of them; it calls initializeApp using whatever configuration the build provides. Robolectric does not start providers on its own. That is probably the only reason the hand-built options were needed, and the existing comment blaming the missing google-services file probably misreads the cause.

So I will keep the empty-apps guard and replace the literals with Robolectric.setupContentProvider(FirebaseInitProvider::class.java). ProfileActivityTest already sets up PicassoProvider this same way. I will swap the FirebaseOptions import for FirebaseInitProvider and reword the comment to give the real cause. Both test files change identically. A test run should confirm that FirebaseApp.getApps is non-empty once setUp finishes. If the provider finds no configuration, initialization may fail, so that run is also what tells me whether this approach holds.